In the question list, each number question card adds another text watcher to its answer field every time the card is bound. As cards scroll and get recycled, one field ends up with a growing pile of watchers. Only the matching one writes today, but every stale watcher still runs on every keystroke, and the pile never shrinks. A recycled card should have exactly one active watcher, the one for the question it is currently showing.

Right now `bind` in `QuestionNumberCardViewHolder` calls `addTextChangedListener` on the `R.id.answer` EditText with a fresh anonymous `TextWatcher` each time. Nothing ever removes it. The code relies on the check `viewModel.position == layoutPosition` so that watchers from earlier binds stay silent. The comment there says so openly. That keeps writes correct, but the holder is reused, so every rebind stacks one more watcher on the same view. Each keystroke then runs all of them, and they keep references to old view models.

The fix I prefer is to keep the current watcher in a field on the holder. At the top of `bind`, before any text is set, I remove that watcher from the EditText. Then I build the new watcher, add it, and store it. Doing the removal first also means the old watcher never reacts to the text being reset for the new view model.

I keep the position check. It still protects against the text changing while `layoutPosition` doesn't match, and I only reword the comment so it no longer describes accumulated watchers. The first bind has no previous watcher, so the removal has to be null-safe. A test should bind one holder several times with different view models and then type into the field. Only the last view model should be updated, and the field should carry a single watcher from this holder. A lone "-" should still not be stored.